Phone sign-in only works when the server sends the SMS code back in its reply. Against a real server that just texts the code, requesting a code is treated as a failure, and a correctly typed code is rejected locally as "verification code error". When the server refuses a sign-in, the user gets no explanation. New Alipay users see the registration agreement without the page and title the server provides. The loading dialog can hang after an Alipay reply, and the sign-in screen swallows every key. The server should check codes, and its messages should reach the user.

Today `LoginActivity` keeps the code from the get-code reply in `verificationCode`. When the user taps login in `STATE_CODE_INPUT`, it compares `getCode()` against that value and shows `input_verification_code_error` on a mismatch. The get-code callback also counts a reply as failed unless `getData().getCodeNum()` is non-empty. So a server that delivers the code only by SMS makes the app reset the button and toast an error, even though the request succeeded. Both problems come from the client assuming it knows the code. The real check belongs to the server at sign-in.

My plan is to drop the local comparison. Once a code is entered, I go straight to `signInWithPhone()` for registered numbers or `showJoinCodeStep()` otherwise. Success in the get-code callback should mean only `isSuccess`. I keep storing `codeNum` when `getData()` is present, and the debug-only `fillVerificationCode` still runs under the existing `AppConfig.isDebug && !isRelease` guard. That keeps development servers convenient without making the code mandatory, and the `AppConfig` doc comment should be reworded to match. I could keep the local check and skip it only when no code came back, but that leaves two sources of truth. It also still blocks the user if a dev server's echoed code differs from what it accepts.

Because the server now rejects bad codes, the sign-in failure path has to say why. Before `onSignInFailed()` I toast `signInResponse.getMessage()` when the response is non-null, and a null response falls through silently as before. For Alipay, the token response now carries `url` and `title` for the registration agreement. I copy them into `protocolUrl` and `protocolTitle` before checking `hasPhoneNumberRegiest()`, so the agreement step for new users shows the server's page. The inner success branch there had no else, so a reply that fails that inner check leaves the loading dialog up. It needs a `dismissLoadingDialog()` like the outer else already has.

Separately, `onKeyDown` returns true unconditionally, which swallows every key, not just the one it handles. I'll return true inside the handled branch and defer to `super.onKeyDown` otherwise. I should confirm that branch's condition is only the back key so that normal keys reach the framework again.

Tests should pin down a few things. First, typing a wrong code and tapping login leaves the activity open and shows the server's error message as the latest toast. The existing test that expects the local "验证码输入错误" text must change to wait for the server's message. Second, an Alipay round-trip for a new user should end with `rl_regist_protocl` visible and `tv_web_title` showing the server-given title, for example "用户注册协议". Since more state now lives in app-wide singletons, probably including the SMS auto-fill helper, the test setup should reset them between tests so one test's code does not leak into the next.